In MatchResultAdapter, the code that loads the league logo and the two team logos wraps each Glide chain in nested raw casts to RequestBuilder. This makes the three calls hard to read, and the raw types likely cause unchecked warnings. The same pattern shows up in other adapters. The logo loading should read as a normal fluent Glide chain, and its behavior should not change: the same size, crop, placeholder, error image and target.

Right now each of the three logo loads in the view-building code of MatchResultAdapter looks like ((RequestBuilder) ((RequestBuilder) Glide.with(context).asDrawable().override(iconSize)).centerCrop()).load(...). After that it applies a placeholder RequestOptions and an error RequestOptions, both using default_team_logo, and loads into createTitleTarget for titleMatchType, resultPanelTeamAName or resultPanelTeamBName. The casts are to the raw RequestBuilder type. That drops the generic type parameter, so everything downstream of load is probably unchecked. These casts are also the only reason the RequestBuilder import is there.

In current Glide, override and centerCrop on a RequestBuilder return the builder with its type preserved. The casts add nothing, so I can write the chain directly as asDrawable().override(iconSize).centerCrop().load(...). Once that is done the import is unused and should go. I am keeping the two separate apply calls exactly as they are. I could fold them into builder calls like placeholder and error, which MatchDetailActivity already does, but that is a separate cleanup and would widen this one. iconSize stays derived from R.dimen.dp_24, and the targets do not change.

MatchHotNewsAdapter has the same cast pattern, plus redundant RequestOptions casts, and gets the same treatment there. MatchDetailActivity is only having local variables renamed. I am not adding anything with runtime effect. A test, or a quick manual check, should confirm that the league and team logos still render at the same size, center-cropped, and fall back to default_team_logo when a URL is missing or fails to load. Beyond that, the file should compile without the raw-type casts.